While a landed zombie leader is near a player, that player is supposed to see dusk until they move far enough away. In practice the dusk lasts only briefly: the server sends every player the real time every 20 ticks, and the client takes whatever time it received last, so the sky jumps back to the real time within a second. The dusk must hold against those regular time syncs for as long as the player stays in range. The existing behaviour must be kept: nothing while the leader hovers, the range bands, the delay and the cancel.

Right now the leader sends a single time packet carrying dusk (13000) to each nearby player. It arrives 8 ticks after the blindness effect, once the leader has landed or is riding. After that it sends nothing until the player leaves, and then it restores the real time. The test checks this by counting packets. It expects an empty list while the leader hovers, exactly one packet after landing, and then a fixed list of dusk, the real time from the tick before, and dusk again. The harness probably never produced the server's own periodic time sync, which is why counting worked and why the bug stayed hidden. Vanilla sends the real time every 20 ticks, and that overwrites the dusk on the client.

My fix is to resend dusk every tick for each player who is pinned. I build it in the same per-player block that applies the marker effect. It is a ClientboundSetTimePacket with the level's game time, DUSK_TIME, and the day cycle flag set to false, sent through the player's connection. The alternatives the code suggests are worse. I could try to time a resend to just after each sync, but that couples us to the server's schedule. I could intercept the server's sync packet, but that touches shared networking. A packet per tick per nearby player is cheap, and it guarantees that the last time received is dusk.

The edge cases are the hysteresis bands and the delayed restore. Between 96 and 104 blocks nothing changes in either direction. Going past 104 starts a delay before the real time comes back, and coming back inside 96 cancels that delay. Once the real time has been restored, standing at 100 blocks must not bring dusk back, even for 40 ticks and across syncs. I also need the harness to emit the periodic time sync, and that is probably in the other files.

The test can no longer count packets, because syncs now show up in the list. Instead I check the last day time received. While hovering, no packet may carry 13000. After 8 more ticks the last packet is dusk. Over the next 60 ticks at least three packets that are not dusk must arrive, which shows the syncs are really happening, and the last packet must still be dusk. For the restore, I check that the last day time is at most the level's current day time and no more than 20 ticks behind it. That holds whether our code or the server's sync sent it.